On a person's details screen, the sessions listed under the collapsible header do nothing when tapped. The same is true of the next-session card that a speaker or key person shows in the speaker and committee lists. Users see a session but cannot get to its full details without searching for it elsewhere. Tapping any of these sessions should open that event's details screen, the same one used for events everywhere else.

In ProfileAdapter.onBindRow, a SubListModel row gets a nested recycler whose adapter is a plain BaseAdapter built from list.getRows() and list.getRowLayout(), with null as the click listener. That null is why nothing happens on a tap. The header's own listener only toggles expansion when isCanExpand() allows it. The fix is to pass a listener that takes the row at the tapped position, casts it to EventListItem and hands it to EventDetailActivity.open with the adapter's context. I'm keeping the existing adapter rather than subclassing it just to override onBindRow, because the listener argument already exists for exactly this purpose.

The cast assumes every SubListModel in this adapter holds event rows. Today the only such list is probably the sessions one. If another kind of sub-list shows up later, this would fail, so that assumption needs a check, and the class comment should say that sub-lists are sessions. I also need to check that EventDetailActivity.open accepts an EventListItem and puts its id into the intent.

The speaker and committee list fragments need the same behaviour. There, I'll set a click listener on the root of the upcomingEvent card that opens the person's upcoming event. Tests should confirm two things. First, tapping a speaker's next-session card in the list starts an activity with the event id extra. Second, after expanding "Sessions" on the details screen, tapping a session row starts the event details activity with that event's id.